Building the library list string can race with threads that register libraries at the same time. The read of the registry is only partly done under the lock, so the output can be inconsistent or fail during iteration. The method should take one consistent snapshot of the registered libraries and format that snapshot.

Right now the method locks on registry.libraries, but inside the lock it only wraps that set in an unmodifiable view. That is not a copy, so the view still reflects later changes. After the lock is released, the isEmpty check reads the live set, and then formatLibraries is called on registry.getLibraries(), which is a second, separate read with no lock held. Another thread adding a library between those steps can make the empty check and the formatted list disagree. Iterating while a writer modifies the set can probably also throw a ConcurrentModificationException.

I'll copy the set into a LinkedHashSet while holding the lock, wrap that copy, and then use it for both the empty check and the formatting. LinkedHashSet keeps the source set's iteration order, so the formatted output is stable. A test should register libraries from several threads while the list is being built, and check that no exception occurs and that the output matches a single snapshot.